Tapping a saved remote should open the remote screen for that entry. The title should be the brand, the subtitle the model, and the commands should load from the right saved file. Today the tap handler still reads the old list and its old fields, so saved remotes cannot open correctly.

Right now `onActionDone` sets `SavedListandAdd.selectedRemote` from `savedListActivity.items.get(position)`. It then copies `remoteFileName`, `brandName`, `actionTitle` and `file` into the intent. The saved list is now built from records named brand@model@extension, with `brand`, `model`, `fileName` and `extension` fields, held in `savedRemotes`. I will read from that list and map the extras to what the remote screen consumes. `MainACRemoteActivity` uses `action_title` as the action bar title, `rmt_brand_name` as the subtitle, and passes `file` to `RemoteFileUtils.loadFavouriteRemote`. So brand goes to `action_title`, model to `rmt_brand_name`, and `fileName` to `file`. `remotefilename` carries the extension, and `test_number` stays 0.

I keep this mapping rather than renaming keys, because the remote screen and the rename flow already use these extra names. The declared type of `selectedRemote` in `SavedListandAdd` probably has to become the new record type, and I still need to check that. Position comes from `getAdapterPosition()` after a `NO_POSITION` check, so it should be a valid index as long as `savedRemotes` matches what the adapter shows.

A test should tap an item and check the started intent's four extras against that record. It should also confirm that the screen shows brand as title and model as subtitle.